The photo preview screen no longer fits the shared preview code it is built on. Its button and image accessors point at names the controls layout binding probably no longer has. Its intent factory passes arguments under old names. It calls the window-insets helper in a form that has since changed. As a result it probably doesn't build, and opening a photo preview from elsewhere in the app breaks. The screen should be brought back in line so that photos open with working back, caption, edit and annotation controls and correct window insets.

The activity subclasses BasePreviewActivity and binds through PlayerControlsBinding. Each abstract view it must supply is mapped to a binding field. Today those mappings use captionButton, editButton, confirmButton and image. The binding that layout generates exposes playButton, closeButton, nextButton and coverImage, so I remap caption to playButton, edit to closeButton, annotation to nextButton and the image view to coverImage. The back button keeps backButton. The insets call also changes from the static WindowInsetsUtils.applyWindowInsets(target) to the applyWindowInsets extension on the view. The import moves with it, and the null guard on the view stays.

The companion intent factory calls BasePreviewActivity.createPreviewIntent with named arguments, and those names have to match the base class. The base reads a "captionIntent" and an "annotationIntent" extra, and the presenter is initialized with isNew, showCaption and showEdit. So base becomes previewIntent, editCaptionIntent becomes captionIntent, and annotateImageIntent becomes annotationIntent. The factory's own allowEdit feeds showCaption and allowAnnotation feeds showEdit, so the public factory signature stays the same for callers. The old forceReadOnly = false becomes isNew = false. That flips meaning, not just name. In ImagePresenter, isReady only asks for back confirmation when isNew is set or the image or caption were modified, and PhotoPreviewConfig picks "discard changes" wording when isNew is false. For a preview of an existing photo that seems right, but I want to check callers agree. The "position" extra is still added afterwards.

Tests should confirm that the factory's intent carries the caption and annotation intents and the position. They should check that showCaption and showEdit follow allowEdit and allowAnnotation, and that backing out of an unmodified existing photo skips the dialog. They should also check that nextButton actually launches annotation.